The help menu is broken in two ways. Its two button columns are spaced by the button's height instead of its width, so a wide button in the left column runs into the right column. The support button is also never registered as touchable, so tapping it does nothing. The columns should sit side by side without overlapping, and all seven buttons should respond to taps.

In MenuScene, the left column's x is taken as the screen centre minus materialListButton.getHeight() minus a 10 px gap. The right column then starts 20 px past that height. That spacing only works for square buttons. For a typical wide button, the left button's right edge runs past the start of the right column. The inline comment even works through a 40 px height example. The fix is to use getWidth() in both places, so the left column ends one gap before the centre and the right column starts 20 px after the left button ends. I'm keeping the existing structure instead of reworking the layout, because the same height/width mix-up appears in other scenes' button layouts, and those probably need the same swap.

Separately, every other button gets passed to addTouchable, but supportButton only carries a comment saying it is left out. It needs the same call. A test should check that supportButton is visible and sits in the game's object list. It should also assert that materialListButton's x plus its width is less than faqButton's x, so the columns cannot overlap.